The device edit screen misjudges icon changes. Whether there are unsaved changes depends on comparing the stored icon ID against the selected grid icon's drawables, not on whether the user actually picked a different grid entry. Separately, after a successful save, the change-icon analytics event fires whenever the stored ID differs from the inactive drawable. It therefore fires for an unchanged icon stored as its active drawable. Both checks should reflect a real icon change only.

Right now `areUnsavedChanges` keeps the name check. When the name is unchanged, it looks up `icons.get(selectedItem)` and clears the flag only if either the active or inactive drawable ID equals `iconID`. That ties the unsaved-changes result to drawable IDs rather than to the user's selection. I'd rather compare the selected grid position directly with the position recorded when the screen loaded, `savedSelectedItem`. That states the intent exactly: the icon is unchanged if the same cell is still selected. It also no longer depends on how drawable IDs map to grid entries. I still need to confirm that `savedSelectedItem` is assigned wherever `selectedItem` is first derived from `iconID`. I also need to see what it holds if no grid item matches.

In the `HttpStatus.SC_OK` branch, the analytics condition only checks `getInactiveIconID()`. A device stored with the active drawable ID would report `DEVICES_CHANGE_ICON` even though nothing changed. The check should fire only when `iconID` matches neither drawable of the selected item. A position comparison would also work there, but I'll keep this one ID-based. It is about what is sent versus what was stored. Tests should cover these cases: reselecting the original icon with the original name clears the flag, picking another icon sets it, and saving an unchanged icon stored as the active drawable does not emit the event.